The "last contacted" filters on the home screen can lose customers at a window edge. A customer last contacted a little over seven days ago, by some hours, shows up under neither "3-7 days" nor "7-30 days". Each such customer should fall in exactly one window, here "7-30 days", whatever the time of day the filter is opened. Nobody should drop out of both lists. While in this area, the home screen also needs test coverage for two things: the letter strip finding customers saved through the editor, and Back on the contact pane returning to the customer pane.

The customer filter in MainBiz works in two steps. First, SQL selects log times inside a window measured back from the current moment. The window for type 2 is (now-7d, now-3d] and the window for type 3 is (now-30d, now-7d], and those bounds come from a calendar set to System.currentTimeMillis(). Then each row gets a whole-day interval check in a switch. That interval is computed from todayCalendar, not from now, and the comment there says so openly. The two steps therefore measure from different moments.

Take todayCalendar as probably the start of today. For a log seven days plus a few hours before now, the SQL puts the row in the 7-30 window. Measured from the start of today, though, the gap is less than seven whole days, so it truncates to 6. The type 3 check wants at least 7, and the type 2 query never returned the row, so the customer vanishes from both lists. How large the gap is depends on the hour of the day, which is why the bug looks intermittent.

One fix would be to move the SQL bounds onto todayCalendar so that both steps count from midnight. I prefer to keep the documented now-based windows and make the interval count from the same instant. Capturing a single currentTime and using it for both the SQL bounds (types 2, 3, 4 and 6) and the interval leaves the query and the check unable to disagree, and it avoids two separate clock reads that could straddle a boundary. I still need to check where currentTime is set, so that it is read once per filter pass. The comment about the repeated check also has to say that it now uses the same current time.

The boundaries line up under this reasoning. A log exactly seven days old meets the inclusive upper bound of type 3 and gives an interval of 7. It also fails the exclusive lower bound of type 2. Anything between three and seven days truncates to 3 through 6 and stays in type 2.

The test should put the last contact halfway through today's elapsed hours before the seven-day mark, at (start of today + now) / 2 − 7 days. That lands firmly past seven days from now but short of seven whole days from midnight, with enough slack that the test's own clock reading and the code's reading cannot cross the line. It opens the filter dialog twice and expects the first row ("3-7 days") to be empty and the second row ("7-30 days") to hold the customer.

In the same class I also want two more tests. One checks that customers created through the editor, not imported, are reached by the letter strip, since those rows may be stored differently. It touches "M" and then moves to "Z", checking the first visible position each time. The other checks that Back on the contact pane leaves relative_customer visible and btn_sham_slider_contact invisible.